Test helpers repeat the same "spin the main looper until a condition holds, give up after 10 seconds" loop in several places. Some copies also need the looper clock to move forward each turn so delayed work runs. One shared waiting helper should cover both cases.

Today `until` sleeps 5 ms and calls `idle()` on the main looper's shadow until `done` returns true or 10 seconds of wall time pass. `idle()` only runs tasks that are already due, so delayed posts never fire. That is why `survey` has its own `runUntil`, which calls `idleFor(Duration.ofMillis(20))`. `LandingHomeViewModel.play` has a third copy of the loop, inlined with `idle()`. I want one helper. I'll give `until` a `step: Duration` parameter defaulting to `Duration.ZERO` and call `idleFor(step)` each turn. My assumption is that `idleFor(Duration.ZERO)` behaves the same as `idle()`, so existing callers keep their behaviour. I should confirm that against the Robolectric version in use.

Then `play` can call `until { states.size >= count && job.isCompleted }`, which is the negation of its old loop condition. `survey` can pass `Duration.ofMillis(20)` in both places. `Looper` and `shadowOf` imports become unused in that file and should go. Other callers of `until` still need a look. A test should show that a zero-step wait does not advance the clock, while a non-zero step lets `postDelayed` work fire.